The dynamic-function selection dialog no longer builds against the selection adapter's current API, and the same mismatch appears in the screens around it. The dialog's Done button should still hand the chosen functions to the listener, and the project should compile again.

Right now SelectDynamicFunctions takes an immutable List of DynamicFunctions and, on Done, passes adapter.selectedItems to listener?.onSave before dismissing. The DynamicFunctionSelectAdapter probably exposes the selection through a getSelectedItems() method rather than a selectedItems property. It probably also expects a mutable list for the functions it displays. The neighbouring screens have the same kind of mismatch: getValues against getAllValues, rfid against RFID, recycledViewPool against setRecycledViewPool, and RowInterface callbacks taking List instead of MutableList. I am aligning call sites with the APIs as they now stand, not adding wrappers or extension properties that would hide the drift.

Widening the constructor parameter to MutableList means every caller that builds the dialog has to pass a mutable list, so those call sites still need a look. Done without a listener still only dismisses. A test should check that pressing Done delivers exactly the items selected in the adapter to onSave.